The settings screen still resolves the old SettingsViewModel through a helper-based Koin lookup. The settings fragment now works with the Decompose-based root component and its Compose screen. The lazy provider it uses needs to hand back that component, or the fragment cannot be wired up.

KoinInstanceProvider is a function type that the fragment passes to lazy with SYNCHRONIZED mode. Today it returns a SettingsViewModel and gets the Koin instance through KoinFragmentHelper.getKoin(callbacks). The fragment is moving to SettingRootComponent. It builds a DefaultComponentContext from essentyLifecycle, stateKeeper, instanceKeeper and a BackHandler, and passes a navigation-pop lambda in place of SettingsHost. A provider still typed to SettingsViewModel no longer matches the fragment's property type. So I change the invoke return type and the requested class to SettingRootComponent, and leave the no-qualifier lookup and the deferred parameters function as they are.

For the Koin instance I use the standard getKoin() extension on ComponentCallbacks instead of the helper. That removes one dependency on the old helper package. I still need to check that the Koin module defines SettingRootComponent with a factory that accepts a component context and a lambda in that order, or resolution will fail at the first composition. A test should check that the first viewModel read yields a SettingRootComponent built from the parameters the fragment supplies.